In the per-slot loop that maps each slot's power value onto a HUD sprite frame, the local holding the result is called just `frame`. That name hides that it is an index into the sprite's frames. The variable should say so, so readers of this bit-packing code don't misread it, with no change in behaviour.

Inside the loop over `randomBits`, the code pulls a 6-bit power from bits 25 and up. It divides it by 14 in fixed point, multiplies by `hudSprites[1].getFrameCount(0) - 1` and stores the result in a local named `frame`. That value is then packed into the low byte of `randomBits[i]`. The comment above already describes it as mapping power 0 to 14 onto frames 0 to frameCount-1. A bare `frame` could be mistaken for a frame object, a tick count or an animation frame counter, and this method already juggles several packed fields. I'll rename it to `frameIndex`, which matches what it is: a position between 0 and frameCount-1 that ends up masked with 0xff.

This is a pure rename. The arithmetic, the `fullCount` check against `GameMain.screenHeight()` and the masking all stay identical. The variable is local, so nothing outside the loop body needs to change. I still need to check that no other local in the enclosing method is already named `frameIndex`, or the rename would fail to compile. No new test is needed beyond the existing behaviour; any test of the packed low byte should pass unchanged.